The question-bank purchase test in BuyTest expects tapping "buy" on a question-bank row in course details to open the product detail screen directly. The app now puts a subject-selection step in between, so the test fails. It should walk through the new flow, pick a subject and then confirm the order, so that the purchase path stays covered by tests.

Today the test opens main via CourseDetailsTest.main() and switches the ViewPager to page 1. It clicks btn_buy on row 1 of rv_question and casts whatever follow(main) returns to ProductDetailActivity. Tapping "buy" now launches a subject-picker activity first, so that cast fails. The test needs to accept the picker, select a subject, and then follow the picker to ProductDetailActivity. I could make the picker optional or skip it in test setup, but that would leave the real flow the user sees untested. Walking through it matches how other steps here use follow().

In the picker I'll reuse CourseDetailsTest.row to reach row 1 of rv_content and click its stv_content view. I assume that row maps to a subject whose product goes through to checkout; that mapping probably comes from mocked data and still needs a look. The price the test expects depends on which product is chosen, so the tv_price_pop2 assertion moves from ¥99 to ¥199 to match that subject. The test should still check that the pay button reads "立即付款" and that ll_tiku is visible, which confirms the question-bank block shows on the order page.